The driver app refers to its saved preference keys and event names by typing the same string literals in many places. Examples are "is_login", "token", "login_userinfo", "phone", "my_phone", "send_msg", "refresh_driver" and socket interface names like "DriverPosition". The login screen writes these keys, and other screens read or clear them later. A single typo in any one spot would break login state or event handling without any compiler warning. We want each key and event name defined once in a shared place, with every screen using it. Behaviour should stay exactly as it is now.

Right now the login activity checks PrefersUtils.getBoolean("is_login") in iniData and skips straight to MainDriverActivity if it is set. On a successful login it stores the raw response under "login_userinfo", the token under "token", and sets "is_login" to true. httpGetPhone then sends the stored "token" and saves the customer_tel value under "phone". The same keys are read elsewhere: the settings, change-phone and reset-name screens use "token", and the settings and change-phone screens reset "is_login". The main driver screen reads "login_userinfo", posts EventBus bundles keyed "send_msg", and handles bundles keyed "refresh_driver". Because each of these is a bare literal repeated across files, nothing ties the writer to the readers.

I'm putting them into the existing constants package as a ConstantString class, next to ConstantUrl, and referencing those fields everywhere. I'm not adding an enum or wrapping PrefersUtils in typed getters. Java string constants drop straight into the existing PrefersUtils and EventBusBundle signatures. They also work as switch case labels, which MainDriverActivity's onEventBusMsg needs for the "refresh_driver" case. The constant values must match the current literals exactly. Otherwise users who are already logged in would lose their stored "is_login" and "token" values after upgrading.

In this file I'm deliberately leaving the form parameter name "token" in httpGetPhone and the "customer_tel" JSON field as literals. Those are server API field names, not local storage keys. Every other screen that touches these keys has to move to the constants in the same change. The constants only help if every use switches, and a mix of old and new could hide a mismatch. A useful check is to log in, restart the app, and confirm the auto-skip still happens. Logging out should still return to the login screen. A reset-name update should still refresh the main screen.